The compact widgets and the home steps widgets never get the running band service's answers. A tap on the compact widget's refresh starts the service and asks for the battery, but the toast never shows, the steps are never requested and the spinner keeps turning. The steps widgets also never update from the service's steps answers. Each widget should get these answers and finish its refresh.

Today `WidgetReceiver.register` registers a single not-exported runtime receiver for the app's refresh actions, once per process at startup. The compact widgets already react to the service's battery answer (a8c917b5-…) and its steps answer (998806ff-…): the battery answer shows the toast and, after a tap, chains a steps request, and the steps answer clears `loading`. But nothing in this registration routes those answers to the widget classes. They probably arrive as in-app actions that the widgets' manifest entries never receive, so the chain stalls at the battery request. I want the widgets to hear those actions themselves, so `register` also registers one not-exported instance each of `CompactWidget` and `Compact1x1Widget` for both answers, and one each of `HomeStepsWidget` and `HomeStepsStreakWidget` for the steps answer plus `AppConstants.intentAC`. What that last action carries is unclear to me, and it still needs a look.

I am not forwarding from `WidgetReceiver` into fresh provider objects. The compact widgets keep their `showToast` and `loading` state, and the home card widgets their 10 s throttle, in the instance, so each class needs exactly one long-lived instance per process. Registering it here, next to the existing receiver, gives that. The steps request the widgets send must also be something the service accepts, so `ServiceActionReceiver` has to list "com.mc.miband.stepsRequest". A test should tap the compact widget and check that the service is started and that the setup and battery requests go out. It should then send the battery answer as an internal action and check for the battery-refreshed toast and the steps request reaching the band layer.